The data binding mapper classes in several feature modules (reach HR, payslip, reimbursement, goals/activity feed) import the `ErrorHandler` class from `activityfeed.model` just to build the message for an invalid layout tag. This ties binding code in unrelated modules to the activity feed model package. It also makes the text of these errors depend on a helper whose argument order is easy to get backwards. Each mapper should build its own message, stating plainly which layout's tag was invalid and then the tag it received, with no dependency on the activity feed package.

In this mapper, every case of the layout switch works the same way. It compares the view's tag against the expected `layout/..._0` string, returns the matching binding when it matches, and otherwise throws an `IllegalArgumentException`. The exception message comes from `ErrorHandler.invalidTagMessage(tag, "The tag for X is invalid. Received: ")`. This helper is the only reason the file imports `activityfeed.model.ErrorHandler`. The import sits among the binding imports such as `ListScreenBindingImpl` and `CircleItemBindingImpl`, but nothing else in this file uses it.

The need here is about dependencies, not behaviour. A reach HR binding mapper should not have to reach into the activity feed model package to format an error string. The payslip and reimbursement mappers have the same import and the same calls. The goals mapper uses the same class through `ErrorHandler.concat(tag, prefix)`. So a change to `ErrorHandler`, or a move of it, ripples into binding code that has nothing to do with the feed. The argument order also puts `tag` first and the prefix second, which reads opposite to the message it is meant to produce. Anyone checking what text a user would see has to open the helper to find out.

I could move `ErrorHandler` into a shared module that all these feature modules already depend on. That keeps one place for the formatting, but the "formatting" is a single concatenation, and sharing it costs more than it saves. I'll write the message inline instead, as the literal prefix followed by `+ tag`. This makes every throw site state its own text directly, and the message reads in the order it is written. I'm treating the intended message as prefix then tag, because that is what the prefix strings, all ending in "Received: ", imply. I haven't confirmed that `ErrorHandler` produces exactly this, so a quick look at it is worth doing to see whether the wording shifts at all.

On edge cases: if the tag is null, Java string concatenation gives "Received: null" rather than failing while the exception is being built. That is a reasonable outcome. The matching logic, the returned binding types and the `invalidateAll()` calls in the bound cases stay as they are. Only the message argument changes.

The same replacement applies to the payslip mapper, the reimbursement mapper and the goals mapper that uses `concat`. Each of them also drops its `ErrorHandler` import. Other files in the project change as well, and I still need to check whether anything else calls `ErrorHandler.invalidTagMessage` or `ErrorHandler.concat`. If nothing does, those helpers can probably be removed. The feature modules' build files may also declare a dependency on the activity feed module only for this reason, which is worth checking once the imports are gone.

A test should inflate a layout through this mapper with a view whose tag does not match, for example one case here with a wrong tag value. It should assert that an `IllegalArgumentException` is thrown and that its message is exactly "The tag for list_item_reach_hr_request is invalid. Received: " followed by the supplied tag. A second check with a null tag should pin down that the message ends in "null" rather than throwing some other exception. A matching tag should still return the expected binding class, so the happy path is covered too.